Two problems show up when a trip is re-called. First, if the screen rotates while the "unpaid order" dialog is open, the dialog the system restores no longer responds: tapping either button does nothing, so the user is stuck behind it. Second, when the unpaid-order check finds no unpaid order, or the order details come back empty, the loading indicator never goes away. A tap on the restored dialog should at least close it, the loading should end in both cases, and tests should cover both.

CenterDialogFragment's button handlers call onClickLeftBtnListener or onClickRightBtnListener through a safe call. When either listener is null the tap is silently dropped. Callers set these fields on the instance. After the activity is recreated, the fragment manager restores the dialog, but those fields come back null. So the restored dialog cannot be closed by tapping. I plan to fall back to dismiss() when no listener is set. Re-attaching listeners to restored fragments in every caller would also work, but it is broader. The fallback fixes every caller at once. With a listener set, behaviour stays as it is.

In OrderPrepayVM the unpaid-order check returns from the coroutine without any update when resp.data has no first element, or when orderStatus.data is null. The loading state it raised is never cleared. I'll have both early returns emit the same states their failure branches already use: unpayQueryFailed for the first and waitPayQueryFailed for the second. I assume those states hide the loading, but I should confirm that each one does only that and shows no error the user would wrongly see when there is simply nothing to pay.

In TripActivityTest I'll keep the controller from buildActivity so the existing unpaid-dialog test can recreate the activity. It then idles the main looper, finds the restored CenterDialogFragment whose left listener is null, taps tvCancel, and waits until the dialog is no longer added. A second test navigates with a business order id that has no unpaid order. It waits for the getUserWaitOrder call, for services to load and for loadingState.show to be false, all in one wait.